In the ring clock widget, the public field that holds the theme colour is named `text`. The name suggests displayed text, yet the field actually holds the hex colour digits that go after "#" or "#80" when the rings and background are painted. The same class also has real text fields such as `hourText` and `minuteText`, so anyone reading the drawing code can easily mistake what it is. I want the field given a name that says it is a colour hex string. Behaviour must not change: same colours, same alpha prefixes, same redraw on theme change.

Right now `RingClockView2` declares `text` alongside `hourText`, `amPm`, `minuteText`, `hourPattern` and `minutePattern`. Its value comes from `Launcher.instance.getThemeColor()` during setup, and `onThemeColor` overwrites it with `themeColorHex`. The drawing code uses it only as colour digits. Sometimes it goes through `PaintUtils.applyColor` with a `StringBuilder` prefix of "#26", "#80" or "#". Sometimes it is appended after `PaintUtils.styleAndColorPrefix(...)`, and once it is joined to "#80" and passed to `Color.parseColor`. Every use treats it as hex, and none treats it as something to draw as a string.

The trouble is only the name. The Javadoc comment already has to explain that `text` "holds colour digits", which shows the name does not carry its meaning. Beside the genuine text fields it invites mistakes, such as passing it to `drawText`. The parameter in `onThemeColor` is already called `themeColorHex`, so a name in that family fits the code's own wording.

I'll call it `colorHex`. I considered `themeColor`, but `getThemeColor()` and `onThemeColor` already use that phrase for the method and callback, and the value lacks its "#" prefix. `colorHex` makes clear that the value is bare hex digits that still need a prefix. A private field with a getter would be a bigger change, and the other members here are all plain public fields, so I keep it public and only rename it.

Because the field is public, any code outside this class that reads or writes `RingClockView2.text` would break. I need to search the project for such uses before renaming, and update any I find. Reflection or string-based access would not show up as a compile error, so the search should look for the literal name as well. Inside the class I'll rename every use: the assignment in setup, the one in `onThemeColor`, and all the paint calls in the draw path. The Javadoc on the field gets updated to name `colorHex`. I also need to make sure none of the local `text` uses in the drawing of hour and minute labels, if there are any, get renamed by mistake. Only the field should change.

Nothing about the logic changes. The alpha prefixes stay at "#26" for the rounded background, "#80" for the dim tracks, and "#" for the progress arcs and outer circle. Stroke widths, the radius math with 80% and 65% of `ringRadius`, and the `% 360` on the hour arc are untouched. The `attached` check before `invalidate()` in `onThemeColor` stays the same.

No behaviour change means no new test logic. A successful compile plus any existing rendering or preview checks should be enough. If there is a test that calls `onThemeColor` and checks the stored value, it should read `colorHex` afterwards. It should confirm that a preview still paints with the theme colour from `Launcher.instance.getThemeColor()`.